On the registration verification-code screen, the 60-second resend countdown keeps running after the screen is closed. Its callbacks then touch views of a destroyed activity. Leaving the screen should stop the countdown so nothing fires afterwards.

Right now the CountDownTimer is a local variable. It is created inside the callback that handles the send-code response, and only when data.getResult() equals "success". Nothing keeps a reference to it. onDestroy unregisters myReceiver and calls super, but it has no way to reach the timer. If the user backs out mid-countdown, onTick and onFinish keep firing against the dead activity and hold it in memory for up to a minute. I'll promote the timer to a field, countDown, and assign to it instead of declaring a local. Then onDestroy cancels it after unregistering the receiver.

The field stays null unless a send succeeded, so the cancel has to be null-guarded. A repeat send replaces the field. Whether an earlier timer that is still running needs cancelling at that point needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards. It should also destroy the activity without any successful send and check that nothing crashes.